On the coins trade order screen, the step that runs after commissions load does not line up with the view model and result types it works with. It expects result types, an accessor and view-model members (a commission warning mapper, a session provider) that do not match what the trade view model and the commission result provide, so the next-click flow cannot be wired up. After commissions load, a warning result should open the commission warning screen, and a create-order result should place the trade using the current session. Any other result should still fail loudly. Until this works, users cannot get from the trade form to a placed order.

Today `TradeStepProcessor.apply` casts its input to `CommissionResultMapper`, reads `getLoaded()`, and branches on `ErrorFallbackHolder` and `ElsaRoDepositHolder`. The warning branch calls `viewModel.commissionWarningMapper`, and the trade branch reads `viewModel.sessionProvider`. These names do not match the trade view model, whose session and commission helper are `userSession` and `commonCoinsHelper`. The next-click results the view model works with are `ShowCommissionWarningNextClickAction` and `CreateOrderNextClickAction`, which it imports from `app.trade`. The loaded data is probably reached through `getCommissionLoaded()`. So the processor is checking for result types the stream does not produce and calling members that are not there.

I want to point the processor at the real names and leave the flow alone. The warning branch still builds `CoinCommissionWarningCommissions` from the commissions and currency options and emits a `Navigate` with `ShowCommissionWarningDirection`. The trade branch still maps session data to the server type, builds the request, takes `firstElement`, filters it through `CommissionRequestValidator`, and flat-maps into `DorroRelTradeMapper`. I drop the diamond on that constructor because it probably is not a generic type in the way the diamond assumed. For Java to reach the view model's fields directly, `userSession`, `coinsProcessor` and `commonCoinsHelper` in `CoinsTradeOrderFragmentVM` become `@JvmField`. `processApiException` is exposed as a property for the error path. The create-order `NavigationMapper` needs the same kind of renaming to `userSession`.

A test should cover four behaviours. A warning result navigates with warnings built from the loaded commissions. A create-order result uses only the first session value and completes empty when validation fails. An unknown result type throws `NoWhenBranchMatchedException`. A failed trade is passed to `processApiException` and then turned into a `NextLoadingError` item instead of erroring the stream.